In the savings history screen, the method that loads and lists the savings deposits is named `loadTotals`, and the class comment says the "totals load" starts on creation. It does not load totals. Rename it to say what it does, so readers and callers are not misled.

In `SavingsHistoryFragment`, `loadTotals` shows the progress indicator, hides the add button and loads the deposits into `savingsList` for the `HistoryAdapter`. Its own doc comment already says it loads the deposits. The name reads like a sum and is the same name `SavingsFragment` uses for a different load, which makes the two easy to confuse. I'll rename it `loadSavings`. That is the only thing it handles, and it matches the class's deposit wording. I'm not adding a separate wrapper or alias, because the method is public and final and a second name would keep the confusion alive.

This is a pure rename with no behaviour change. The call in `onCreateView` stays after binding and the adapter are set, and its comment and the class comment get updated to the new name. `SavingsStatusCoroutine` calls the method after a successful status check, so that caller has to change too. Other callers probably exist and need a search. A compile is the real check. Any test should still see the indicator shown and the list loaded on creation.